The recent-sites cards on the start page show wrong thumbnails. A card's thumbnail should keep the card's own shape, showing the bottom of a tall page or the centre of a wide one. Today the kept part comes out with the wrong proportions, and a square card gets the whole uncropped bitmap. Sites visited equally often should also appear newest first, so that a page just opened sits ahead of older ones with the same count. Both behaviours need tests, so the cards stay correct after later changes.

CropBitmapFitBottomTransformation works from a ratio, scaleX, which is probably the requested width over the requested height. It has three branches. When scaleX is 1.0f it keeps the whole bitmap. When scaleX is above 1 it computes scaledHeight from the bitmap's height and keeps the bottom rows. Otherwise it computes scaledWidth from the bitmap's width and keeps the centre columns. Each of the last two derives the kept dimension from the wrong side. For a 100x200 source requested at 300x100, the kept height comes out as 200/3 rather than 100/3, so the result is not 3:1. For a wide case, 200x100 requested at 100x300, the width is 200/3 where it should be 100/3.

The fix is to derive each kept side from the other side: the height from the width divided by the ratio, and the width from the height times the ratio. The existing clamping against the bitmap's size stays in place. I could also fall back to a generic centre crop, but that would drop the bottom-keeping behaviour that the class is named for. The square branch also needs to crop. It should keep a square whose side is the shorter edge, anchored at the bottom and centred horizontally. A tall 100x200 source then gives its bottom 100x100, and a wide 200x100 source gives its middle 100x100.

To pin this down, the test should run transform directly on bitmaps. I get a BitmapPool from Glide and wrap each source with BitmapResource.obtain. The table of cases covers a tall and a wide source against a landscape and a portrait request, plus both sources against a square request. The expected sizes are 100x33, 33x100, and 100x100 twice. Including the shape in the assertion message makes a failing row easy to spot.

I also want a test that two sites visited once each rank newest first, ahead of the seeded entries "Best Music", "Best Apps" and "Best Videos". It should read getLastHistory after two updateHistoryVisitCounter calls. I still need to check how the history query breaks ties, so the test may drive a change there. Separately, BrowserFragment registers its history listener under the bare class name. A second tab therefore replaces the first tab's listener, and closing one tab removes the only listener, so the new tab's cards stop updating. Adding the identity hash to the id, in both addListeners and removeListeners, keeps one listener per tab. A tab-level test should check that a tab opened from a link shows the new visit.